The list item's field is named `title` and is documented as display text. It actually holds an image URL that is used to fetch the item's icon, so readers are misled. The field, its constructor parameter and its Javadoc should say that they carry the image's URL, and behaviour should stay unchanged.

Right now ListItem stores its constructor argument in a public `title` field and returns it from toString(). The Javadoc calls it "Text for list item". The only construction I know of is in SearchResultsHandler, which passes `imageUrl` for an `image` element. SearchResultsCanvas then reads `.title` in its loader Runnable and passes it to midlet.loadImage. So the name describes text, but the value is a URL. I'll rename the field and the parameter to `url` and update the Javadoc to "URL of the image". toString() keeps returning the same value. I'm leaving the existing "Text label" return Javadoc alone.

The field is public, so every reader has to change with it. In the canvas the Runnable now holds a private copy of `result` cast to ListItem. I'll drop that copy and read `listItem.url` directly, which needs the enclosing `listItem` to be effectively final. Other callers still need a search for `.title`. No test should see different behaviour beyond successful compilation and images loading as before.